Toggling the select-all checkbox in the expenses header currently just flips each supplier invoice line's checked flag directly. Anything that should react when a line's check state changes is probably skipped, so bulk selection can leave dependent state stale compared with checking lines one by one. Select-all should behave exactly like individual toggles. Code that holds a header or footer view holder should also be able to reach the adapter that owns it.

In ExpensesHeaderViewHolder the select-all handler runs on an IO coroutine. Inside synchronized(itemLock) it walks items and assigns supplierInvoiceLine.isChecked = checked. Then it posts a checkBox-only ExpensesViewHolderPayload, so line holders refresh the check state without overwriting text being edited. A bare property write bypasses whatever logic the line model runs when its check state changes. I plan to give the line model a setIsChecked method elsewhere that does the flag update plus its side effects, and call that here instead. Then bulk and single toggles share one path. Because the call still happens under itemLock and the payload is unchanged, in-progress edits are still protected. The setter must be safe to call off the main thread, which I still need to check.

Separately, the header and footer holders are inner classes with no way to hand out their adapter. I'll add an internal adapter getter returning this@SupplierInvoiceListItemAdapter to both, so callers can go from a bound holder to its adapter. A test should confirm that select-all flips every line through the same path as a single toggle and that the footer reflects it.